Publishing a video post is unreliable when the upload fails. If the chosen video file cannot be uploaded, for example because it no longer exists, the user should see the "发布异常" message, no post should be created, and the app should not move on to another screen. Removing the chosen video in the preview should also leave no video attached, so that publishing asks the user to add one.

`ToastUtils.showToast` currently builds and shows the shared `Toast` on whatever thread calls it. The upload tasks report failures from their worker threads. A thread without a looper cannot create a toast, so the "发布异常" message probably never appears and the failure path probably breaks instead. I will fix this once, inside `showToast`. When it is called off the main looper, it posts a call to itself onto a main-looper `Handler` and returns. That call then runs on the main thread and uses the existing dedupe logic with `oldMsg` and the timestamps. I prefer this to wrapping every call site in the upload code, because every caller gets the same behaviour and new callers can't get it wrong. I still need to check that the upload failure path doesn't also save the post or start the next activity.

For tests, the old "no video" case only opened the screen without a video. I'll make it start with a real `.mp4`, open the preview, delete the video, go back, and publish, expecting "请添加视频". A new test passes a path to a file that doesn't exist. It waits for "发布异常", idles briefly, and checks that the store holds nothing for the user and that no activity was started.